The chat keyboard adapter and its item class have cryptic or misleading public field names: the list of entries, the flag about the "new" badge, and the item's category field. They are getting clearer names so readers understand what each one controls. The keyboard view that fills both the "more" button grid and the bottom icon row must keep building and behaving exactly as it does today.

The keyboard view wires up two adapters. For the "more" grid it creates a LetterChatKeyboardAdapter, assigns a fresh list to mDatas, sets showNewIcon to false and the paid fields, then switches on item.kind in the click listener to dispatch to handlers such as openPhotoPanel for AdapterKeys.TYPE_PHOTO. In setBottomIconList it hands the list to bottomIconAdapter.mDatas and sets showNewIcon from freeMode before notifying. Once the adapter's fields become items and hidesNew and the item's field becomes type, every one of these references has to follow, or the view stops compiling. That is the whole job here: a rename, with no change to the assigned values or the switch cases.

The boolean is the piece I want to be careful with. I keep the values exactly as they are, false for the grid and freeMode for the bottom row. I still need to confirm in the adapter that hidesNew is read the same way showNewIcon was, so the badge shows and hides as before. I also need to check for other users of these fields outside this view. A test should pin down that the grid click still routes TYPE_PHOTO to the photo panel, and that the bottom row's badge follows freeMode as it does today.